The callback class that switches on a numeric kind mixes real Android and Compose code with short, opaque type names. Readers cannot tell which values are observable state, which are text-field values, which is the keyboard controller, or what the helper that turns the typed day limit into an integer amount does. Every branch should be written in terms of the standard Compose and Kotlin library types and functions those names stand for, so the file reads like ordinary Compose code. Behaviour must not change, and the sibling classes should use the same vocabulary.

Right now each kind in `SwitchingLambda` casts its captured `field` and `field2` to types with unclear names. Kind 0 reads `.value` from a `W_2`. Kind 7 compares two `I1.y_2` values and fires `field2` only when they differ. Kind 10 reads a text layout from an `M0_2` twice. Kind 13 treats `field` as an optional `Z0_2`. Kinds 14 and 15 copy `newValue.a.b` into a `SpannableStringBuilder` for a text watcher. Kind 16 writes into two `W_2` values, one of them wrapped by `P1.l_2`. In the day-limit branch, `input.toFloat() * 100` goes through `Qi.a_2.Q` inside a try/catch that leaves `amount` at 0 on failure. Code around these names already shows what they are: `.value` reads and writes, text watchers, keyboard handling, layout coordinates. In the other files, `PurseTopUpFragment` declares `MutableState<TextFieldValue>` fields, and the block and composable classes use `State`, `Composer` and `ComposableLambda`.

The fix is to give this file the same vocabulary. `M0_2` becomes Compose's `State`, `W_2` becomes `MutableState`, `I1.y_2` becomes `TextFieldValue`, `Z0_2` becomes `SoftwareKeyboardController`, and `P1.l_2` becomes `IntSize`. The float-to-int step becomes Kotlin's `roundToInt`. Another option would be to leave the short names and add comments. I prefer real types because the compiler then checks what a comment could only assert. It also keeps this file consistent with `ComposableBlock` and `SwitchingComposable`, which are moving to `State`, `ComposerImpl` and `Function2` in the same sweep.

Three spots need care because they are more than renames. First, `P0.e_2(content, true, 802480018)` becomes `composableLambdaInstance(802480018, true, content)`. The argument order flips, so the key must stay 802480018 and the tracked flag must stay true. That function lives in the runtime's internal package, so I still need to check that it is callable here. Second, kind 16 builds an `IntSize` from the packed long returned by `coordinates.m()`. That constructor's visibility also needs a look, and the value placed in the state must keep the same packed representation. Third, `roundToInt` rounds half towards positive infinity, clamps at the `Int` range, and throws on NaN. The NaN throw is caught by the existing `catch (e: Exception)`, so NaN still gives 0. A malformed string still fails in `toFloat` and also gives 0. I should confirm that `Qi.a_2.Q` rounded the same way and did not truncate. Otherwise a limit such as "12.345" could shift by one cent.

Some things stay as they are on purpose. The keyboard controller is still cast to `s0_2` and `a()` is still called on it. The `D1.L_2` layout reads, the `J0_2` selection logic, `g0.j_2`, `a1.L_2` and the `q1.y_2` coordinates cast are all unchanged. Kinds 14 and 15 still read `newValue.a.b`. Now that the type is `TextFieldValue`, that accessor is probably its text, but I leave it alone rather than guess at a rename.

Other code has to agree. The new imports replace the old ones in this file. Every place that builds a `SwitchingLambda` must hand it objects of the new types, which the fragment's `MutableState<TextFieldValue>` fields already are. The remaining files in the sweep need the same mapping so that no cast fails at runtime.

Tests should pin down the following:
- The day-limit conversion: "12.34" gives 1234, a non-numeric string gives 0, and a value at a rounding boundary comes out as expected.
- Kind 7 invokes its callback only when the new `TextFieldValue` differs from the captured one.
- Kinds 14 and 15 pass on the watcher-formatted text, not the raw input.
- Kind 16 writes both state values on each call.
- Kind 12 still produces the item content with key 802480018.